The view-binding classes look up child views through `ViewBindings.a(rootView, id)`, and that name says nothing about what the call does. Anyone reading or changing these bindings has to look elsewhere to learn it. The lookup calls should use a name that says they find a child view by id.

In ItemCashBackSavedBinding, the bind logic fetches amountTextView, infoTextView and rewardsIconImageView one after another. Each comes from `ViewBindings.a(rootView, id)` and is cast to its concrete type. A null result breaks out of the `missingId` block, so `id` keeps the first missing view. Most of the other binding classes follow the same pattern, including ViewTileDealBinding and ItemListPickerBinding, while BuyNowPayLaterViewItemErrorBinding nests its null checks instead. The problem is only the opaque name `a`. I don't want to wrap it in local helpers. I'll call `ViewBindings.findChildViewById` directly, which keeps every binding uniform.

I won't change the casts, the null checks, the order of lookups or which id is reported, so behaviour stays the same. That only holds if `findChildViewById` behaves exactly like `a`, returning null when the child is absent. I still need to check that. Every caller in the project has to switch in the same change, or the build breaks. A bind test should confirm that a missing view still names the first absent id, and that a full layout binds every field.